The comments around each module registration still refer to the eager-instance list and the created-at-start flag by the single-letter names `c`, `a` and `b`. The code beside them calls `get_createdAtStart()`, `getEagerInstances()` and `indexPrimaryType`, so a reader cannot easily tie comment to code. The comments should use the real member names so that the rule they explain stays easy to follow.

In this file, a single such as the step-details instance is registered, and then it is added to `module.getEagerInstances()` only when `module.get_createdAtStart()` is true. The comment above that check explains the rule in terms of `module.c` and `module.a`. Further down, the steps-factory definition goes straight to `module.indexPrimaryType`, and its comment says it is "registered through module.b only". That is why it never reaches the eager list. None of these letters appear in the code beside the comments. A maintainer has to guess that `c` means eagerInstances, `a` means _createdAtStart and `b` means indexPrimaryType. That guess matters, because a new single that skips the eager check behaves differently.

I will only rename the references inside the comments and keep their meaning. I will use `eagerInstances`, `_createdAtStart` and `indexPrimaryType` to match the accessors. I will leave the code untouched, because the behaviour is correct and only the explanation is unclear. The longer names push some lines past the wrap width, so a few comments need rewrapping. Sibling module files carry the same kind of comments, such as NetworkModules, DataModule, AppModule and the various ModuleDefinition classes. They need the same wording so the terminology stays consistent. There is nothing for a test to pin down, because the change touches comments only and the code still compiles the same way.